Chat cards for shared meetings build their member line by gluing a hard-coded space between the translated "members" label and the names, and after the "etc" text. In Chinese this leaves stray spaces, and other languages cannot control their own spacing. The line should read naturally in every language, with each translation deciding its own spacing and punctuation.

Right now the loop in this holder appends the first two names joined by "、". At index 2 it appends R.string.etc plus a literal " " and breaks. allTitle is then member + " " + the names. The grey and bold spans cover [0, member.length()), so the hard-coded space falls into the dark part. The fix is to stop inserting spaces in code and let each string resource carry its own separator. Wrapping the concatenation in a format string would also work, but it would change how the span offsets are computed. Dropping the literals keeps member.length() as the split point, and the label's own separator then simply ends up inside the grey bold span, which does no harm.

The same pattern exists in the schedule holder's showMember, in the "next day" prefixes, in the repeat summaries that need a repeat_ends_on format, and in the login dialog, so those should change together. The resources for message_meeting_member and etc probably need a trailing space added in the English and other space-using locales. That still needs a look, or English will run words together. Lists of one or two names never reach the etc branch, but they still lose the space after the label. A test should check that for A, B, C the text equals member + "A、B" + etc with no extra spaces, and that the spans end exactly at member.length().